Drawing with one finger in DrawTextView goes wrong when a second finger lands. If the new finger takes the same pointer index as the tracked one, the stroke follows the wrong finger. If the system cancels the gesture, the stroke is left unfinished. Both cases should end with a correct, finished stroke.

In the ACTION_POINTER_DOWN branch, trackedPointer is bumped only when actionIdx is strictly less than it. When a new pointer goes down, it is inserted at actionIdx, and whatever pointer sat at that index shifts up by one. So an equal index must also push the tracked pointer higher. With the strict comparison, a finger landing at exactly the tracked index makes us read the new finger's coordinates. The fix is to use <=, which keeps the existing index-shifting approach instead of moving to pointer IDs.

ACTION_CANCEL has no case at all today, so a cancelled gesture leaves tracking set and the stroke half-built. Letting it fall through into ACTION_UP reuses the finish logic, including the guard for an up with no stroke in progress. Tests should pin down a second pointer added at the tracked index and a cancel arriving mid-stroke.